The sort comparator that orders languages, parties, room visitors, search records, zip entries and similar items relies on a project-local helper for its value comparisons. Other comparators in the app are being moved to the standard Kotlin comparison routine, and this one should follow so that every sorted list in the app uses the same null-safe comparison semantics. Every ordering must come out exactly as it does today. That includes the descending kinds, such as highest score first, newest visitor first and most parties first, and the locale-dependent display-name kind.

SortComparator switches on a kind value and, for most kinds, pulls a key out of each argument and hands the pair to CompareUtils.compareValues. Descending orders come from swapping the arguments. Kind 5 does this so the highest score comes first, and kinds 6, 7, 8, 13, 17 and 24 do the same. Kinds 2, 10, 23 and 25 do not go through the helper. They call compareTo directly, subtract ranks, or compare view edges, and I am leaving those as they are. The default branch orders zip entries by canonicalPath through the same helper.

I want the comparator off the local helper and onto kotlin.comparisons.ComparisonsKt.compareValues, which is the routine the neighbouring SortComparators is switching to in place of NavHostKt.compareNullable. Then every comparator in the app shares one documented definition of how two possibly-null Comparables are ordered. That definition is: reference-equal values compare as 0, null sorts before any non-null value, and otherwise compareTo is used. Writing inline null checks in each case is the other route the file suggests, but it would scatter the same logic over roughly twenty branches. The stdlib call keeps each case on one line and leaves the argument-order convention for descending sorts intact.

The swap is mechanical. I import ComparisonsKt and replace the qualifier at each call site without touching arguments or their order, so every descending case stays descending. The kinds that sum speaker and listener counts into ints, and the getOrder and getTimestamp cases, pass primitives. These box into Integer, Long or Float when passed as Comparable, just as they would for any generic helper.

Edge cases I need to watch. If CompareUtils ordered nulls differently from the stdlib (nulls last, say, or throwing on null), some lists would reorder. That matters most where a key can plausibly be null: the name, label and canonicalPath fields, the boxed Integer map keys in kinds 15 and 16, and KeyedItem's key.value. I need to check the helper's body before assuming it matches. Kind 18 compares float progress values, and a parentless node at progress 0 becomes -1 so it sorts ahead of a parented node at 0. Boxed Float.compareTo orders NaN last and puts -0.0 before 0.0, so I should confirm the old helper behaved the same. Kind 22 depends on the device's default locale through getDisplayName, which the change does not affect, but tests must pin the locale.

Elsewhere, the Kotlin stdlib needs to be on this module's classpath, which is probably already the case given the other files importing kotlin.jvm.internal.Intrinsics and kotlin.Unit. After this and the SortComparators change, CompareUtils may have no remaining callers. I'll search for it before deciding whether it can go, and leave it if anything else still uses it. Files that currently refer to the helper indirectly also need a look.

A test should build a SortComparator for each kind that calls compareValues and check the sign of the result for less, equal and greater inputs, with extra attention on the descending kinds (5, 6, 7, 8, 13, 17, 24) so a lost swap gets caught. It should also cover null keys where the types allow them and assert nulls come first. For kind 18 it should check that a parentless zero-progress node sorts before a parented one. Sorting a small mixed list per kind and comparing against a recorded expected order would pin the user-visible result.